The wait-time / next-show row on the attraction details screen no longer builds against the project's current helpers. It still uses the old `hidden` view extension, calls `floatFromResource` in a form that no longer matches, and tells the adapter's listener about a fast-track tap through a method name that doesn't match it. I want this row brought in line with the rest of the project so it compiles again, with no visible change. The fast-track button, the alerts and disabled-alerts buttons, and the separator should appear, dim and react to taps as they do today.

Right now the view holder hides the fast-track button through a `hidden` extension on View. It hides it when the attraction has wait times but no `fasttrack`, and always hides it for `Entertainment`. It also hides `detailsStatusAlertsDisabledButton` whenever the alerts button is enabled. When alerts are disabled it sets the separator alpha from `floatFromResource(R.dimen.button_disabled_alpha)`. A fast-track tap goes to `adapter.listener.didPressFastTrack()`. The other screens are moving to the `isHidden` var on View, whose setter sets GONE when true and VISIBLE when false. Those call sites use it as a plain property and drop the `hidden`/`setHidden` forms, so this file has to follow.

I'll change every visibility write here to `isHidden` with the same boolean, so behaviour stays as it is. The extensions file also gains a `setHidden(Boolean)` function under a separate JVM name. That probably exists for callers that want a method, but this class is Kotlin, so the property reads more naturally and matches the other fragments. For the alpha I'll call `floatFromResource` as an extension on the dimen id, which is probably how the helper is declared now. I still need to check its declaration. For the tap I'll route to the listener's `onMapClicked()`. I need to confirm in the adapter's listener interface that this is the callback a fast-track tap should reach, and that `didPressFastTrack` is really gone.

On edge cases: an attraction that is neither `HasWaitTimes` nor `Entertainment` leaves the fast-track visibility alone, as it does now. The disabled button and the alerts button must stay mutually exclusive, so one of them is always visible. A test should check four things. The fast-track button is GONE for entertainment and for rides with `fasttrack` false, and VISIBLE otherwise. The disabled button's visibility is the inverse of the alerts button's enabled state. The separator alpha is 1f when alerts are enabled and the dimen value when they are not. A fast-track click invokes the listener's `onMapClicked` exactly once.